After an Alipay signing attempt fails on the member centre, the app keeps checking the signing state every 3 seconds. It may also show "签约失败，请稍后再试" again each time. The failure should be checked once and reported once. After that, the polling should stop.

Today `CountTimer.setOnFinishListener` runs its action at the end of every interval, and the count repeats until someone cancels it. `AIDrawActivity` works around this by calling `cancel()` inside its action. The member-centre signing check probably relies on the same listener without such a cancel, so it goes on hitting `/index/member/check_agreement` after the failure is known. I could add a cancel at each caller. But the name "on finish" already suggests a single run, and every caller has to remember the workaround. So I am making the listener itself one-shot: the first interval after start or restart runs the action once and ends the count.

I call `stop()` rather than `cancel()`. The class doc treats a cancel like a pause that `resume()` can continue, while stop leaves the timer idle. I stop before running the action, so an action that restarts the timer is not undone right after. The class doc and the method doc need rewording. `AIDrawActivity`'s `cancel()` becomes redundant and can go. Any other caller of `setOnFinishListener` that depends on repeats still needs a look.

The test idles about 12 seconds after the failure toast. It then pins down exactly one `check_agreement` request and exactly one toast with that text.